In the bind-phone flow, the presenter starts network requests for sending the SMS code and for binding the phone, then lets them run unmanaged. If the screen goes away while a request is still in flight, the callbacks can still reach a view that is gone, and the work is never cancelled. Both requests should stop along with the rest of the presenter's work when it is torn down.

Right now `postSendSmsCode` and `postBindPhone` each build an RxJava chain on `EPassportNewApiClient`. The chain applies the response transformer, observes on the main thread, recovers through `handleSendSmsError` or `handleBindPhoneError`, and then calls `subscribe`. The returned `Subscription` is thrown away, so nothing can unsubscribe it. When the view detaches mid-request, `onSendSmsSucceeded`, `onBindPhoneSucceeded` or the failure handlers can still fire and touch a dead view, and the presenter stays referenced until the request finishes.

The presenter already has a `compositeSubscription` field, which is probably cleared in its detach or destroy path. I'll make sure of that before relying on it. The smallest consistent fix is to pass each `subscribe(...)` result straight into `compositeSubscription.add`. Keeping per-request fields would be extra state for no gain. The `onErrorResumeNext` retry paths run inside the same chain, so any re-sent request they start is covered by the outer subscription and needs no separate handling. One thing to confirm is that the composite is not unsubscribed permanently, because adds made afterwards are unsubscribed straight away. A test should start each request with a pending observable, tear down the presenter, then emit and check that the view gets no callback.